The file label writer fills each file's label with the names of its entries, but the label is meant to list the people behind them, such as the file's editors. Labels should show those names, comma-separated, so users can see at a glance who touched a file.

Right now ListValueWriter walks history.getEntries(), casts each element to Tag, and joins next.getName() with ", ". It then trims the result to null when it is empty and passes it to sink.setLabel for history.getFile(). So the label ends up listing entry names instead of who made the entries. The fix is narrow: append next.getAuthor() rather than getName(), and keep the separator logic, the trimToNull handling and the call to setLabel exactly as they are. That way a file with no entries still gets a null label. The class doc should say it writes the names in each file's entries (for example its editors), and the class should implement ValueConsumer in place of Accepter. The accept method's signature probably needs to match that interface, and I still need to check that.

A test should build a history with two tagged entries whose authors differ from their names, and assert that the label is "authorA, authorB" in iteration order. It should also assert that an empty history produces a null label. Repeated authors are not deduplicated, and that is fine. I should check whether getAuthor can return null. If it can, StringBuffer would append the text "null".